Several of our GUI and module tests each carry their own private copies of the same small helpers: one reads the texts a rendered frame draws, another finds a drawn text, another clicks on it. TickModulesTest, SettingsPageTest and ClickGUITest each define these separately, and the copies differ slightly in name and detail. I want these helpers in one shared place that every test uses. Then a fix or an improvement, such as a clearer failure message, lands everywhere at once, and new tests do not copy the code a fourth time.

Today TickModulesTest has a private static texts() method. It renders the host and maps each DrawnText to its text string. Its tests call it right after ticking or attacking, to check what the HUD draws: the "Combo " label, the TargetHUD name and health line, the "Toggled" and "Sprinting" labels, and the durability warnings. SettingsPageTest has the same texts() helper plus a click(String) method, which finds the first exactly matching DrawnText, asserts it is not null, and clicks one pixel in from its top left with a LEFT constant. ClickGUITest has its own frame(), drawn(), find() and click() variants.

I'll add a public final class with static methods that take the Host explicitly: texts(host), isDrawn, first, find, click, and an until loop for tests that need to tick until something holds. Each test then static-imports what it uses. In TickModulesTest the private method and the DrawnText import go away, and every call becomes texts(host). I prefer passing the host over a base class holding a static host field. Each test class already keeps its own static host, and a shared superclass would tie the lifecycle of the fields together for no gain. Keeping the helpers stateless also lets ClickGUITest keep its local onCard helper, which builds on find(host, ...).

The behaviour has to stay exactly the same so no assertion changes meaning. texts(host) still renders a new frame every call and keeps drawing order. Matching stays exact equality, and the click still lands at x+1, y+1. That matters for TargetHUD, where the test asserts containsAll on "Z", "zombie" and "12.0 ❤  3.0m", and for the durability test, which counts "Low durability" entries. Because rendering happens on each call, a test that needs one consistent frame should still capture the list once, as those two tests do with a local frame variable. One small improvement: the shared click on a DrawnText asserts not-null, so a missing text fails with a message instead of a NullPointerException. ClickGUITest previously had no such check on that overload.

Besides the three test files, ClickGUITest still uses DrawnText and assertNotNull in onCard, so those imports stay there. SettingsPageTest loses its LEFT constant and its assertNotNull and DrawnText imports. Other tests probably have similar copies and should move over too. I'll check the rest of the test tree for private texts or click helpers.

No new test is needed for the helpers themselves. The existing suites exercise them directly, and they have to pass unchanged, because the point is identical behaviour. If one of them starts failing, that points to a drift between the old private copy and the shared version, most likely in matching or click offset. That is exactly what I want to catch.